The adapter behind the filters grid is named `FitterAdapter`, which looks like a misspelling of "filters". That makes it harder to find and to connect with `FiltersFragment` and `FiltersBean`. Local names inside it, such as `imgCod`, are cryptic too. Please fix the naming so the code reads clearly, with no change in behaviour.

`FiltersFragment` creates a `FitterAdapter`, feeds it the shared `filtersJson` list with `setNewData`, and attaches an item click listener. The adapter itself extends `BaseQuickAdapter<FiltersBean, BaseViewHolder>` and inflates `adapter_item_fliters_layout`. In `getDrawableId` it builds "ic_" plus the code, strips any "R", and looks the name up as a mipmap. None of that logic is wrong. The only problem is naming: "Fitter" does not match the Filters vocabulary used everywhere else, and `imgCod` is unclear.

I'll rename the class and its constructor to `FiltersAdapter`, rename the file to match, and call the local `imageName`. In this fragment that means updating the import, the field type and the `new` call. Other call sites may also import the old name, and the compiler will flag any I miss. I'm leaving the layout name `adapter_item_fliters_layout` as it is, because renaming a resource reaches into XML and is a separate job. No new test is needed. A build plus a quick check that the grid still shows its icons and selection is enough.